Several PetRocks commands go wrong instead of replying with a clear message. Naming a player who isn't online in "rock new", "rock list" or "rock delete" fails rather than saying so. The blacklist and whitelist in config.yml don't behave as they should: a whitelisted material is refused, and a blacklisted one is not reliably stopped. The console should get "Not a valid Player!" for unknown players. Blacklisted materials should be refused, and a non-empty whitelist should allow only what it lists. The tests should cover all of this so these commands stay usable for admins.

In the plugin, "rock new <material> <name> <player>" passes getServer().getPlayer(args[3]) straight to createPet. The delete branch passes getPlayer(args[2]) to deletePet, and list(sender, person) calls person.getName() at once. For a player who isn't online, getPlayer returns null, so each of these probably dies with an exception rather than replying. In createPet, the blacklist check does bl.contains(blockid) and the whitelist check does wl.contains(blockid), and a match on either refuses the pet. So the whitelist works backwards: listing a material blocks it. Both checks also compare against blockid, which may not match the material names an admin writes in config.yml. deletePet also calls getItem(uuid).remove() with no null check, so a pet whose entity is already gone would break deletion.

In the plugin I add a null-player guard to the new and delete branches and to list, each sending "Not a valid Player!" and returning. Putting the guard inside list catches every caller at once. For the blacklist and whitelist, I compare String.valueOf(Material.matchMaterial(args[1])) against the lists. The whitelist refuses only when it is non-empty and does not contain the material, so an empty list still allows everything. I also guard the null entity in deletePet. The task states the needed behaviour, and these are the smallest edits that give it.

In the test file I pin down each of these. After the existing "rock new" cases, the console runs "rock new stone Pebble Carol", and said() must be exactly "[console] Not a valid Player!\n". For list, "rock list Carol" from the console must start with that line. For delete, I send "rock delete Pebble Carol" just before the real "rock delete Pebble Alice". That puts the refusal and "You deleted Pebble." next to each other in one contains check, and shows a bad name leaves Alice's pet alone.

A new test, blacklistAndWhitelist, writes "blacklist: [STONE]\nwhitelist: [STONE, APPLE]\n" to plugins/PetRocks/config.yml, which needs java.nio.file.Files. Alice runs "rock reload", then asks for stone, diamond_block and apple. Output must end with "Material blacklisted!" then "Material not whitelisted!", and Alice's database section must hold only C. That checks blacklist wins over whitelist, names are matched case-insensitively from lowercase input, and a whitelisted material is allowed.

In petsGoAndComeWithTheirOwner I also want to check where the pet is once its owner is gone. I keep the Item before Alice moves to 50, 64, 0 and quits. After one tick it must still read "world 0.0 64.0 0.0", so a departed owner no longer pulls it along. That extra tick probably shifts the later respawn timing, so the wait before the "still null" check drops from 99 to 98 ticks, and the following single tick still brings the pet back in the nether. I'll confirm that against the scheduler when I run it.